The player configuration screen calls shared layout helpers through short, unclear names such as `LayoutHelpers.v` and `LayoutHelpers.i`. Other screens reach the same helpers under other names, so one operation goes by several names across the codebase. That makes the screen hard to read, review and change, because nothing at the call site says what each step does. All these call sites should go through one shared helper home with descriptive names. The screen's rows, labels, spacing and recomposition behaviour must stay exactly as they are.

In `PlayerConfigContent`, every row and column node follows the same steps: set the measure policy and the local map through `ComposeNodeSetters.j`, then call `LayoutHelpers.v` with the key hash, the composer, `ColumnLayoutKeys.g`, the composer again and `ColumnLayoutKeys.h`, then set the materialized modifier through `ColumnLayoutKeys.d`. This happens for the title row, the scroll row and the button row. Separately, the section headers for secondary controls and display mode build their label with `LayoutHelpers.i(modifier, 8.0F, composerImpl, key, composerImpl)`. From the arguments it probably lays out an 8-unit spacer and then resolves a string resource, but the name `i` says none of that.

The trouble is naming and consistency, not behaviour. The same key-hash operation appears as `LayoutHelpers.v` here, as `LayoutHelpers.updateKeyHash` in the local folder settings screen and in `DispatchingLambda`, and as `fy1.v` in `ComposableLambda3` and `ScreenContentLambda4`. Someone reading one of these files cannot easily tell that all of them do the same thing. A reviewer who meets `v` or `i` has to go look up the helper before they can judge the call.

I'll route all of them through one class, `ComposeHelpers`. The key-hash step becomes `updateKeyHash`, since that name already exists in some callers and matches the comment in `DispatchingLambda`: the helper does the key-hash set and its check together. The spacer-plus-label step becomes `spacedStringResource`. I could instead keep `LayoutHelpers` and only rename its members in place. But `LayoutHelpers` and `fy1` are both in use today, so some callers would still need updating either way, and a single class named for what it serves (composition plumbing) is clearer than one named for layout. Adding thin aliases while leaving the old names in place would keep the confusion the task is meant to remove.

The edge case is keeping behaviour identical. The argument order has to stay exactly the same: key hash, composer, setter key, composer, applier key for `updateKeyHash`, and modifier, size, composer, resource key, composer for `spacedStringResource`. These calls sit in the middle of the node emission sequence. Any change to what the helper reads or writes would shift the slot table and could cause wrong recompositions or mismatched groups. So the new functions should carry the current bodies over unchanged, not reimplement them. The trailing composer argument in the string helper looks redundant, but I'll keep it rather than change the signature in the same step.

Beyond this file, the other screens that use `LayoutHelpers.updateKeyHash` or `fy1.v` move to `ComposeHelpers.updateKeyHash`, and imports need adjusting wherever the old classes were referenced. Other callers of `LayoutHelpers.i` probably exist too and should move at the same time. Once nothing references the old entries, they can be removed, but I still need to check that no other module depends on them before deleting anything.

For tests, a Compose UI test of the player config screen should check that the title, scroll and button rows still render. It should also check that the "secondary controls" and "display mode" labels appear with their spacing, and that toggling the show-title or scroll-long-titles settings still recomposes the affected row correctly. Doing the same for one of the other touched screens, such as the local folder settings header, would confirm that the shared helper behaves the same everywhere.